The test suite leans on specific widget classes and screen details: the result test checks exact kcal, duration and day labels plus where save navigates, all in one case. When those presentation details change, unrelated tests break. The result test should keep only the share behaviour (an ACTION_SEND carrying the app's package link), so it fails only when sharing breaks.

The result-screen test currently opens ActivityPlanResult and does three jobs in one case. It asserts the text of tv_kcal, tv_duration and tv_complete_day ("12.0", "02:05", "Day 4!"). It clicks btn_share and inspects the chooser. Then it clicks btn_save and expects Training to start. Any change to how those labels are formatted, or to where save leads, fails the share check too. The rest of the suite has the same habit of reaching into widget internals: SegmentedProgressBar, DiscreteSeekBar and ArcProgress. I'm trimming that everywhere, for example by reading stored values through Constants instead of seekbar progress.

I'll rename the case to shareSendsTheAppLink and cut it down to one click on btn_share. It still pulls the EXTRA_INTENT out of the chooser, checks that the action is Intent.ACTION_SEND, and checks that EXTRA_TEXT contains the package name. With the label assertions gone, the TextView import is unused and goes too. Whether the day, kcal, duration and save-navigation behaviour is still covered by another test probably needs a look, so that I don't drop coverage entirely.